When the identify endpoint returns a single JSON object rather than an array, the mapper treats it as a plain string, wraps it in quotes, and Gson fails to parse it as a list of WsIdentifyInfoEntity. A lone object response should map to a one-element list of entities.

Right now, in the else branch, any return_string that doesn't both start with "[" and end with "]" gets wrapped as ["..."]. That is fine for a bare token like abc. But a response such as {"field":...} also fails the bracket check, so it becomes a quoted string inside an array. Its inner quotes aren't escaped, so Gson either chokes on it or sees a string where it expects a WsIdentifyInfoEntity object. The cause is that the check only knows two shapes, array or scalar.

I'll add a branch ahead of the existing one. If the string starts with "{" and ends with "}", I wrap it in plain brackets with no quotes, so it parses as a one-element entity list. Everything else keeps the current handling, and real arrays pass through unchanged. A test should feed a lone object and expect one parsed entity. It should also check that an array and a bare scalar still behave as they do today.